The JSON request body converter calls the media-type parser and the buffer method by unclear short names, `MediaType.e` and `buffer.U0()`. That makes the code hard to read and fragile against the library's real API. It should use the normal, readable calls for parsing the content type and reading the buffered bytes, and its behaviour should stay the same.

Right now JsonRequestBodyConverter builds its shared MEDIA_TYPE through `MediaType.e("application/json; charset=UTF-8")`. Its convert method writes the value through a JsonWriter into an in-memory buffer, then hands `buffer.U0()` to `RequestBody.create`. Both names are unclear. From context, one parses the content-type string and the other reads the buffer's contents out as a byte string. I'm replacing them with `MediaType.get` and `buffer.readByteString()`, the readable public entry points. The media-type string and the serialize-then-create flow stay exactly as they are.

Other files probably call the same short names, so I still need to search the project for them. A test should convert a small value and check two things. The body's content type must equal application/json with charset UTF-8. Its bytes must match the adapter's JSON output, because the whole buffer has to be consumed exactly once.